When a new user completes their profile, the basic-info step asks only for a nickname and a sex. It never asks for a birthday, so the saved profile has no date of birth. The step needs a date picker for the birthday. Users must be at least 18, so the latest date the picker allows is today minus 18 years. If the user never touches the picker, that date is also what gets saved. The chosen date must carry through the later steps and be stored in the profile as yyyy-MM-dd.

Separately, going back from the avatar step to basic info currently fails to keep the typed nickname and leaves the next button disabled. Both should be kept as they were.

Today the basic-info step has a nickname field, the male and female radio buttons, and a step button. The button is enabled only while the nickname is non-empty. Clicking it moves to `SelectorAvatarFragment` and puts the nickname and sex on the carried user object. Later steps submit the profile, and the profile has a `userBirthday` field. Nothing in this step fills that field, so a new user's birthday is probably empty on the server. I also need to check what happens on back navigation. When the user returns from the avatar step, the fragment's view is probably rebuilt. The nickname then isn't restored from the carried data, or the enabled state isn't recomputed, so the user sees a disabled button or an empty field.

I'll add a `DatePicker` to the basic-info layout. I'll set its `maxDate` to the current time minus 18 years and initialise it to that same date, so an untouched picker is valid. I could add a separate "pick birthday" dialog instead. An inline picker is simpler to drive from the test, because the test can call `updateDate` directly. It also avoids a nullable "not chosen yet" state. When the step button is clicked, I read year, month and day from the picker. I format them as yyyy-MM-dd with a fixed locale and store the result on the carried `userBirthday`, next to nickname and sex. I still need to check that the final submission sends this field.

The edge cases are these. `DatePicker` months are zero-based, so `updateDate(2000, 4, 20)` must end up as "2000-05-20". The output must be zero-padded and must not depend on the device locale. `Calendar.add(YEAR, -18)` already handles 29 February by rolling to the 28th. The max date is computed against today, so the test has to build the expected string the same way rather than hardcode a year. For the back navigation, returning to basic info should refill the nickname from the carried data. It should then recompute the button state from that text, rather than relying only on the text watcher firing.

The tests should pin down four things. First, the picker's max date formats to today minus 18 years. Second, the untouched picker carries that same date. Third, an explicitly chosen date lands in the saved profile as "2000-05-20". Fourth, after going back from the avatar step, `et_nickname` still reads "小北" and the step button is enabled. The existing checks that the button toggles with the nickname should stay as they are.